The combiner that builds RequestFactory2 hands SaromUrlResolver and ServiceKeyResolver a ServiceClient fetched from the scope. That no longer matches the dependency those resolvers take, so building the request factory breaks. Each resolver should get the dependency it actually expects from the scope.

Right now ClientFactory6 checks that request is non-null. It then calls scope.get twice with a null key and ServiceRegistry.wrap(ServiceClient.class), casts each result to ServiceClient, and passes one to SaromUrlResolver and one to ServiceKeyResolver. The two resolvers probably now depend on StringTransform2, not ServiceClient, so both the cast and the constructor call are wrong. The fix is to look up StringTransform2 the same way and cast to it. I could keep fetching ServiceClient and pull a transform out of it, but I'd rather keep the plain per-type scope lookup the rest of this combiner uses.

Each resolver still does its own lookup, so whether they share one instance still depends on how the scope registers StringTransform2. I'll keep the comment saying so and reword it for the new type. StringTransform2 probably has to be registered in the scope for this to resolve at all, and that still needs a look. A test should check that RequestFactory2 is built with resolvers holding the scoped StringTransform2, and that a null request is still rejected.